The GameMidlet callback hooks have names that don't say when they fire. onResize runs when the camera enters a new map cell, onStart runs every player tick, and onUpdate runs when fire is pressed. Game code like mittSpel is hard to read and easy to get wrong. Each hook should be named for its real trigger, and games should keep working as they do now.

In mittSpel the overrides are onFinish, onResize, onStart, onEventWith and onUpdate. In SceneManager, onStart is called every frame while the player is not dying, before input is handled. onEventWith gets the direction code, and onUpdate fires only when firePressed is set. onFinish is called once, when health drops to zero and dying is set. View calls onResize with the camera's column and row. The comment in mittSpel about defend has to say "onStart" and "onUpdate", which reads backwards. I am renaming these to onDeath, onEnterCell, onPlayerTick, onMove and onFire, matching the renamed stubs in GameMidlet and the call sites in SceneManager, View and EntityList.

Every override has to be renamed in step with the base class. Java has no @Override here, so a missed override would compile fine and then silently stop being called. That makes getting every name right the main risk. I am updating the defend comment and the LevelTest comment to the new names. The existing LevelTest check, that the timer starts once the camera reaches cell (4, 1), should still pass, which confirms onEnterCell is wired correctly. The bodies stay the same, so behaviour should not change.